The front ASPECTS grade screen keeps the selected items in a semicolon-separated string, and it goes wrong in several ways. Restoring a missing saved entry shows the literal text "null". Ticking or unticking one item can add or remove the wrong one when one item's text is part of another's. In one branch of the selection handler the score is not reset to 10. Selections and totals should always be correct.

strFront holds entries like "A;B;". When restoring from acuteMap, "" + acuteMap.get(mapType) turns a missing value into the string "null", which then sits in the list. I'll use an empty string when the value is null or is literally "null". The add and remove helpers match on plain substrings. In wellAddInfoFront, !strFront.contains(info) refuses to add "A" if some longer entry such as "BA" is already there. The remove helper uses replace(info + ";", ""), which can cut the tail off another entry ending in the same text. Both need whole-entry matching. Putting ";" in front of strFront and searching for ";" + info + ";" anchors the match at both ends without splitting into a list, so the storage format stays the same. For removal I do the replace on the prefixed string and drop the leading character afterwards. An empty strFront then comes back as "". The loose contains guard before removal can stay, since the replace itself is now exact.

In the selection handler, total is set to 10 only inside the if that resets the states. The else path should probably set it too, so I'm adding an else that sets total=10. A test should check that overlapping names add and remove only their own entry, and that restoring a null map value gives an empty string.